When one registered packet listener throws while handling an incoming packet, the listeners after it never see that packet, and the failure goes unnoticed. Each listener should still get every packet even if another one fails, and the failure should show up somewhere visible.

Today, incoming packets go first to every packet collector. Then a ListenerNotification is submitted to listenerExecutor. Its run method loops over recvListeners.values() and calls notifyListener on each wrapper. If one listener throws, the exception leaves run and the rest of the loop is skipped. Because submit wraps the task in a Future that nobody keeps, the exception is held in that Future and never reported. The executor thread survives, but the other listeners silently miss the packet.

The fix goes around each single notifyListener call: catch Exception, print the stack trace, and let the loop go on. Catching once around the whole loop would still skip the remaining listeners. Switching to execute instead of submit would surface the error but still end the loop. I catch Exception, not Throwable, so Errors still escape as before. The comment above the submit call must be updated to describe the new behaviour. A test should register a throwing listener and then a second listener, and check that the second one still receives the packet. Iteration order over recvListeners may matter for that test and needs a look.